When the interest-selection screen fetches recommended tags more than once, the selected count and selected tags carry over from the earlier fetch. Pre-selected tags from the new response then stack on stale state. Each fetch should start fresh, so the counts reflect only the current response.

In SelectInterestModel, the map function that turns RecommendTags into the item list clears getItems() first and then rebuilds from the response. It leaves selectedTags and selectedCount alone. The rebuild probably adds pre-selected tags and bumps the count as it goes, so a second fetch adds to the numbers from the first. The UI then shows an inflated count, and selectedTags can hold tags that are no longer in the list.

The simplest fix is to reset all three pieces of state in the same place, right after clearing the items. That means selectedTags.clear() and setSelectedCount(0), going through the setter so any observer of the count is notified. The alternatives would be to recompute the count from selectedTags or to de-duplicate on add. Neither handles tags that drop out of the new response, so a full reset is cleaner. I'll also update the comment above the reset. A test should fetch twice with pre-selected tags and check that the count and selected set equal only the second response's pre-selections.